Screenshot upload to Facebook reports to the engine twice. It sends onResult(true) as soon as the upload is scheduled and, if the request then fails, onResult(false) afterwards. The engine should get exactly one result per upload, and that result should reflect whether the upload actually succeeded.

Right now uploadScreenshot posts a runnable to the UI thread that builds the request and calls executeAsync. Immediately after scheduling it, the code calls onResult(true), before the request has even run. In the completion callback, success adds nothing more, while failure calls onResult(false). So a refused upload produces true followed by false, and a caller that acts on the first result is simply wrong. The early true was a guess, and the callback is the only place that knows the outcome. I could keep the early call and suppress the later one, but that still reports before the outcome is known. Instead I'm dropping the early call and reporting onResult(bSuccess) once, from the callback, where the result toast is already chosen from the same flag.

The tests need to change with this. Right after uploadScreenshot returns, nothing should have been reported yet. After the "Screenshot uploaded" toast, there should be a single onResult(true). The refused-token case should record only onResult(false), so that test's name and expectation change to match.